The Google Drive sync service is full of leftover debug strings that are built and then never used: messages about found files, commit status, connection failures, request-type changes, deletions and the vehicle list JSON. They clutter the code and do work on every call, and some of them read values before the code has checked that those values are valid, such as a query result's metadata before its status is checked. I want these dead diagnostics gone so the service is easier to read and its behaviour is unchanged, apart from no longer doing that pointless work.

Across the service, many methods build a local String named `message` or `debug` and never pass it anywhere. Nothing logs it, shows it or returns it. Examples include the "Files Found" count in the metadata query callback, the commit status text, the "JsonVehicleList" dump in `handleGetVehicleListFromPreference`, the "Setting Current Request Type" line in `setCurrentRequestType`, and the "Delete file" line inside the background deletion loop. They look like leftovers from a time when these strings fed a logger, and now they are just noise.

This is more than a cosmetic problem, because building a string runs every expression inside it. In the metadata query `onResult`, `result.getMetadataBuffer().getCount()` runs before `result.getStatus().isSuccess()` is checked. On a failed query that call probably has no valid buffer to work with and could throw before the failure branch is ever reached. The code that picks the earliest created file calls `date.toString()` only to build a message that is overwritten on the next line. If `date` can be null there, which depends on what the surrounding try/catch leaves in it, that is a dereference with no purpose. The create-file callback also calls `result.getDriveFile().getDriveId()` at its very end just to build text nobody reads.

In `onConnectionFailed`, `PreferenceHelper.getCanAskForGoogleAccount(mContext)` is called twice and its result is thrown away both times: once as a bare statement and once inside the discarded message. The real decision comes afterwards, from `mCurrentRequestType` and whatever the following branches read. I will still check that the getter is only a preference read with no side effects, so that dropping both calls cannot change anything. `gson.toJson(mWriteList)` in the writer is different: its result `temp` is actually written to the file, so only the message built from it goes.

The alternative the code seems to invite is to wire these strings into a real logger, such as Android's Log with a tag, and keep the diagnostics. I am not doing that. The `mWriteList` and preference dumps would put the user's full vehicle list into the logs. Several of the messages are wrong or misleading anyway: the earliest-file one is assigned twice, and the commit one says "Success" on the success path where nothing else is reported. If useful logging is wanted later, it should be added on purpose, with guarded, deliberate content, rather than by reviving this. So the right move is to delete each unused local and the expressions that exist only to feed it, and leave every other statement alone.

For each deletion I need to confirm the variable really has no later reader. `message` is reused in `onConnectionFailed`, so I have to make sure none of the branches after the hasResolution check read it. In the same way, `mFileDriveId = dr` and the deletion loop's `status.isSuccess()` break must stay untouched. Nothing outside this class should depend on these locals, and the public methods keep their signatures.

A test should confirm that behaviour is the same. `setCurrentRequestType` still stores the value it is given. `handleGetVehicleListFromPreference` still parses stored JSON and handles null. `onConnected` still syncs for request types 0, 4 and 5 and checks for the app file otherwise. A failed metadata query should now reach the failure branch without touching the metadata buffer, and it should still leave the request pending as the comment there describes. `onConnectionFailed` should still honour `mIgnoreThisReconnectCallback` and the type-5 prompt rule.